In the enter-name screen's compose content, the remembered FocusRequester is held in a local named nameFieldState. The name suggests UI state rather than a focus requester, which makes the focus logic harder to read. The local should be renamed so it says what it holds, with no change in behavior.

Inside ComposeContentView, a FocusRequester is created with remember and stored as nameFieldState. It is passed to NameScreen through the fieldState parameter, and when canShow.value is true, a LaunchedEffect(Unit) calls requestFocus on it. A second local, focusRequester, actually holds LocalFocusManager.current and is used to clear focus in the else branch. The naming is therefore confusing twice over: the requester looks like field state, and the focus manager looks like the requester. I'm renaming the remembered value to nameFocusRequester so the remember, the NameScreen argument and the LaunchedEffect all clearly refer to the same requester.

I'm keeping the scope narrow. The focusRequester local is also misnamed, but renaming it would widen the change, so I leave it for now. I also keep the fieldState parameter name on NameScreen, because renaming it would probably touch other call sites that I still need to check. This is a local rename only, so behavior doesn't change. No new test is needed, but any existing test of focus on entry should still pass.